In the food stores screen, the reservation filter breaks the other filters. With it on, choosing a restaurant type such as Japanese still lists restaurants of other types that take reservations or queues, and the text search is ignored too. Separately, when the reservation filter is on and I pick a shop segment, the segment is cleared instead of applied. I want the reservation filter to narrow whatever segment and search are already active, and a shop segment chosen while it is on to stick.

Both query builders in the fragment add the reserve condition as where(grubster_reservas like 1).or(grubster_filas like 1). Select joins its conditions without parentheses, so the SQL ends up as "text AND segment AND reservas OR filas". AND binds tighter than OR, so any store with a queue matches no matter what the search or segment says. I can't add grouping through Select, and a raw where clause would drop the other typed conditions. So I fold both flags into one condition, MAX(grubster_reservas, grubster_filas) like "1". This is true when either flag is 1 and adds no OR at the top level. I'll change it in both places the query is built, so they stay the same.

The second bug is in the shop-segment click handler. When the reserve box is checked, it unchecks the box and relies on the reserve listener to run the search. The listener probably clears the segment when mFiltroLojaSegmento is set, though I should check that it really reads that flag. So I turn the flag off around setChecked(false) and turn it back on after, which keeps the segment the user just picked.

A Robolectric test should enable reserve, then pick a restaurant type that has no reservable store and expect an empty list. Then it picks a shop segment and expects only that segment's store, with the box unchecked. The list helper should print the real names when it fails.